The four comment-event listeners on DataManagerBase are built from a generically named observer class that says nothing about what it reacts to. The type should name its role, handling comment add, delete, praise and reply-total events, so readers can follow the event flow.

Today DataManagerBase creates commentListener, deleteListener, replyTotalListener and refreshListener as instances of DataManagerObserver, each with an index from 0 to 3 that picks the branch. The observer switches on that index. It filters events by answerId against the manager's commentId, and it routes type 5 deletions and praises to replyListener and adapter. The class name suggests a generic watcher of the manager, when it actually consumes CommentDataVM events. I want to give the class a role name, CommentEventObserver, and keep the constructor shape (manager, index) and the index values exactly as they are, so dispatch is unchanged.

Inside the observer I plan to read manager state through the getters (getCommentId, getHasMore, getThirdPartyHelper, getReplyListener, getAdapter) and the event getters instead of raw fields. Other places that reference the old class name still need a search. A test should check that each index still hits its branch and that mismatched answer ids are ignored.